A cluster that has been dissolved or closed still counts as valid when it is stored locally and the user's own membership row still has status 0. Any logic that asks whether a cluster is still usable then treats a dead group as live. Validity should also require that the cluster itself still stands.

Right now isClusterValid only checks that getClusterEntity returns something for the id and type, and that the user's own member record from getSelfMember has status 0. The cluster entity carries its own status byte, where 0 means the cluster stands and other values mean it is dissolved or closed. That byte is never consulted. A cluster dissolved by its owner can stay in the local store with the user's member row untouched, and it still passes. So I'll add a small extension on ClusterEntity, isValid(), that checks status == 0. isClusterValid will require that to be true, using a null-safe `== true` so that a missing entity still fails. I'll also update the doc comment.

I prefer an extension over inlining the comparison because other callers that already hold an entity will probably want the same check. Those callers still need a look to see whether they should use it. A test should pin down four cases: a stored cluster with status 0 and self status 0 is valid; a nonzero cluster status is invalid even with self status 0; a missing entity is invalid; and a nonzero self status is still invalid.